The record-store code calls its RecordFormat an "encoder", and the helper that rethrows checked exceptions is called rethrowChecked. Both names mislead readers about what these things are and do. The names should match their real role, with no change in behaviour.

In RecordStoreCore the field, the open parameter and the protected accessor all call the RecordFormat an "encoder". Nothing there encodes; RecordSetting only casts it to RecordSetSelector and calls select(recordIndex). I'm renaming the field and parameter to format and the accessor to getFormat so the name matches the type. Because getEncoder is protected, every subclass has to move with it, RecordSetting included, where I'll also rename the local variable. I still need to check other subclasses of RecordStoreCore for callers of getEncoder.

The private helper rethrowChecked throws any Throwable through an unchecked generic cast so the caller doesn't have to declare it. The name says the opposite of that. rethrowUnchecked describes it better. It is private, so only syncRecordIndex needs updating. Behaviour does not change. The existing tests should still pass, and compiling the whole project is the real check that no caller of getEncoder is left.